The profile and history screens listen for video-call requests and rejections on the app-wide socket, but they keep listening after they close. A rejection can then pop up a dialog on a screen the user already left, and closed screens stay alive. Only the screen that is still open should react, and a test should prove closed screens stay silent.

In onCreate, Livu_ActProfileView and Livu_ActHistory each attach anonymous "requestforvideocall" and "rejectvideocall" listeners to Livu_mApp.socket. Nothing keeps a reference to them, so they can never be detached. Because the socket outlives any one activity, every profile or history screen ever opened keeps handling these events and tries to show its dialog. I'll keep each listener in a field, onRequestForVideoCall and onRejectVideoCall, and take them off in onDestroy. I won't clear every listener for those event names, because other live screens share the socket and would lose theirs.

The test signs in as profile 10 and connects peer 9. It sets up and then destroys one profile view and one history screen, and leaves a third history screen open. Then the peer emits "rejectvideocall". The open screen is important: I wait, up to 10000 ms, for its dialog to appear before checking the closed screens. That way the event has surely arrived, and null dialogs on the destroyed screens mean something real instead of passing only because nothing was delivered yet. Each test also closes its peer socket.